In `DatabaseUtils.columnExists`, the `tableName` argument is already a `String`, yet it is converted with `.toString()` in both metadata lookups. This redundant call clutters the code and invites confusion about the parameter's type. Clean it up with no change in behaviour.

`columnExists` queries `DatabaseMetaData.getColumns` twice. The first query uses lowercased table and column names. The second uses them as given. `result` becomes true if either result set has a row. In both calls the table name goes through `tableName.toString()`. Since `tableName` is declared as `String`, that call returns the same string and does nothing. It probably survives from a time when the parameter had another type. I drop the `toString()` in both places. The first call keeps `toLowerCase()` and the second passes `tableName` directly. Both lookups stay otherwise as they are.

Behaviour is unchanged, including when `tableName` is null. Before, `toString()` on null threw a NullPointerException. Now the first call still hits `toLowerCase()` on null and throws the same exception. This is purely a cleanup, and nothing else in the method needs to change. The existing tests should cover it. If I add one, it should check that a column is found whether or not the table and column names are given in mixed case.